The pinch-to-zoom handling on the daily bar graph in the group menu history screen keeps its two-finger distances in fields named `value` and `baseValue`. The names say nothing about what they hold, so anyone reading the touch listener or the zoom reset has to trace the code to learn that one is the current finger distance and the other is the distance when the gesture began. Please give these fields names that describe their roles, so the gesture thresholds read clearly. The zoom behaviour must stay exactly the same.

The activity holds two fields, a float `value` and an int `baseValue`, under a doc comment that calls them the two-finger distance of the current pinch and its starting value. In the touch listener on ACTION_MOVE with two pointers, `value` gets the Euclidean distance between the pointers. If `baseValue` is still 0, it takes that distance cast to int. On ACTION_UP the code compares the difference in each direction against 400 and 40 to choose a new `currentDailyBarSizeOnScreen`. The daily zoom setter later sets both fields back to 0 so the next gesture starts fresh.

The problem is naming, not behaviour. `value` is as vague as a name can be, and `baseValue` hides that it is a distance caught once at the start of the gesture. Without the field comment, lines like `baseValue - value > 400` are hard to read. I'll rename them `pinchDistance` and `pinchStartDistance`. They line up with the existing comment's wording and make clear that one is set once and the other changes during the move.

I'm keeping the types as they are: float for the live distance, int for the start distance. Changing the int to a float would change the threshold arithmetic slightly because of truncation, and it would change the zero sentinel check. This should be a pure rename. The zero-as-unset convention stays too, including its quirk that a start distance truncated to 0 gets re-captured on the next move. That is existing behaviour and not in scope here.

Every use has to move together: the two declarations, the assignments and the sentinel check in ACTION_MOVE, the four ACTION_UP comparisons (two for spreading, two for pinching), and the reset in the zoom setter. The inline comment in onTouch names `baseValue`, so it needs the new name as well, or it will point at a field that no longer exists. Both are package-private instance state, so it is worth a project-wide search for anything else that reads them. Only this file is meant to change.

There is no new logic to test. The compiler catches any missed reference, and the existing pinch behaviour is the check. A test, if one exists or is added, should confirm that a spread of more than 400 px snaps to 7 bars. A smaller spread past 40 steps toward 14. A pinch of more than 400 px goes to 31 when 14 or fewer bars are showing. A smaller pinch past 40 goes to 31 only from the 8–14 range. After the zoom setter runs, both distances are back at zero so the next gesture measures from its own start.